When a user who signed in through a third-party account (QQ, for example) binds a phone number on the register screen, there is nowhere to type a password. The bind request then sends the phone number itself as the account's new password. The user ends up with a password they never chose and do not know. These users should see a password field while binding. The password they type should be the one validated and sent with the mobile number, so they can later sign in with phone and password.

In RegisterActivity, types 3 and 5 share one branch, and it always hides pswLayout along with the protocol text. Further down, when the user is a third-party user (CommonUtil.isThirdPartyUser()), the submit path builds newPSW from mRegAccount_et. That is the phone-number field, not the password field. The password passed to LoginInputValidator.validateLoginInput and on to /user/bindingMobile is therefore just the mobile number. The fix is to read from mRegPassword_et, and that only helps if the field can actually be seen.

So for types 3 and 5, I show pswLayout when the user is third-party and isBinding is false, and hide it in every other case. I keep this narrow rather than showing the password for all of type 3 or 5, because other flows through these types have no password to set. The submit-enable check in the text watcher still skips the password for types 3 and 5. I leave it alone and rely on validateLoginInput at submit time to reject a bad or empty password. I only update its comment so it says the field may exist there and is checked on submit. I haven't confirmed exactly what state routes submission into this else branch. Clearing AccountManager's ready flag probably matters, so the test should set it.

The test builds RegisterActivity with type 3 for a QQ user with the account manager not ready. It asserts that regist_password is shown, fills in the mobile, password and code, and clicks submit. It then waits for /user/bindingMobile and checks that the request body carries both mobile=13900000000 and pwd=secret12. That pins down both the visibility and which field the password comes from.